The page-change listener in TabPageViewFour still uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the page logic harder to read. The parameters should carry descriptive names that match the ViewPager.OnPageChangeListener contract, with behaviour left exactly as it is.

Right now MyOnPageChangeListener in TabPageViewFour hides who_add_me when page 1 is selected and who_praise_me when page 2 is selected. It then calls choosePage with the same index, but the index is called arg0, which says nothing about what it is. The scroll callbacks are empty, and their arguments are just arg0, arg1 and arg2. I am renaming them to what the ViewPager interface means: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Parameter names are not part of an override's signature, so nothing that calls or implements these methods is affected.

This is a pure rename. The conditions still compare against 1 and 2, choosePage gets the same value, and both empty bodies stay empty. The existing comments about the permanent hiding and the non-recursive choosePage call still hold. I'm making the same rename in the sibling listeners in TabPageViewFourHome and TabPageView so they all read alike. No new test is needed beyond confirming that the code compiles and that page selection behaves as before.